The department-space status from the user profile is checked with bare numbers (1, -1, 0) in several file-module screens. What each number means is unclear, and the checks can drift apart. The states "supported", "not supported" and "hidden" should be expressed in one shared, named form, and the visible behaviour should stay exactly as it is now.

Right now this fragment compares `getSpaceDepartmentStatus()` against literals. In `createDelegate` the root row is visible only when the status equals 1. In `getDisplayCount` the count is capped at one department when the status is -1 and more than one exists. `FolderMainPage` adds this fragment whenever the status is not 0, and `BaseFolderSelectActivity` loads departments only for value 1. These are three meanings of the same field spread over four places with no names. I'll put named constants on `EnterpriseInfo`, the model the status belongs to: `SPACE_DEPARTMENT_SUPPORT`, `SPACE_DEPARTMENT_NONSUPPORT` and `SPACE_DEPARTMENT_GONE`. Every comparison then goes through them. An enum would force a change to `UserInfo`'s getter and to parsing, which is more than this cleanup needs.

Each constant has to keep the value its literal had (1, -1 and 0), otherwise behaviour changes quietly. That value mapping is the thing to check, since it probably comes from the server contract. The `userInfo != null` guard and the `count > 1` bound stay as they are. The call in `createDelegate` still has no null guard, and that is unchanged. For tests, I'd pin root visibility for each status, the count capping at 1 only for NONSUPPORT with several departments, and fragment inclusion excluded only for GONE.